In the create-folder dialog, the soft keyboard is hidden on dismiss through an older document helper that is given the activity and the fragment's root view. We want this done with the shared app utilities, keyed off the folder name field, and only when the dialog is still attached. The context accessor should also read as a normal Kotlin property.

At the moment CreateFolderDialog.dismiss() calls DocumentHelper.hideSoftKeyboard(getActivity(), getView()) before super.dismiss(). It passes a possibly null activity and the fragment root view. The rest of the app is probably moving to app.util3.AppUtils, so I want dismiss to use AppUtils.hideKeyboard, which takes a Context and a view. I copy folderNameInput into a local and only call AppUtils.hideKeyboard(requireContext(), input) when both context and the input are non-null. That way a dismiss after detach, or before the view is inflated, does nothing, where requireContext() alone would throw. The field the user types into is the one that holds focus, so it is a sensible token source. I still need to check that the import change leaves no other DocumentHelper use in this file.

I'm also turning getAppContext() into an appContext property backed by contxt. The local inside the run block in onCreateView then reads val appContext = appContext. The local hides the property, which looks odd but resolves to the property on the right-hand side. Any other callers of getAppContext() in other files need to be updated. A test should show that dismissing while detached does not crash and that the keyboard is hidden when the input exists.